The code has several private one-argument callback interfaces: OneArgFunction, UnaryCallback and ValueCallback. They do the same job as Kotlin's Function1, and calls between UI parts constantly cast one type into another. The guide screen's category chips and channel row list still pass their handlers as OneArgFunction. Every one-argument callback should use the standard function type, so handlers pass between components without these casts.

Right now EpgChannelsContent builds a UrlInputHandler for the category chips and a ChannelRowsContent for the lazy column. It casts both to OneArgFunction before handing them to ChannelUiParts.categoryChips and UiKit.lazyColumn. ChannelUiParts.categoryChips is being changed to take a Function1. ChannelRowsContent, CategoryClick and StateUpdater are moving to Function1 too. Once that happens, the OneArgFunction casts here are wrong, and they would fail once OneArgFunction is no longer implemented. Casting to Function1 is the smallest edit. I keep the cast instead of dropping it because the handlers come back from remembered values as plain objects. That also keeps the composer calls and the changed-flag arguments (24632, 6 and 510) exactly as they are, so composition behaves the same.

This file needs the kotlin.jvm.functions.Function1 import. UrlInputHandler is probably also moving to Function1, and that still needs a check. UiKit.lazyColumn's content parameter has to accept Function1 as well, or the cast on rowsContent will not compile. A good test opens the guide, picks a chip, and checks that the selected category changes. It should also confirm the row list still renders, including the "Gösterilecek kanal yok" empty case.